In the parents' questionnaire, a multi-choice question goes wrong when a parent ticks a few options and then unticks one. The submitted answers should then hold exactly the options still ticked, with no empty entry and no lost choice, so the school gets what the parent meant.

The current test only ticks 体育 and 科技 on the multi-choice question "2.您希望增加哪些活动" and expects "2111,2121,2123". Nothing exercises taking a choice back. The selection probably lives in a joined string or list where removing an entry leaves a blank slot, such as a stray comma or an empty id. It might instead drop a neighbouring choice. Before changing it, I still need to look at how the questionnaire screen records a tap on an already-chosen option. The fix belongs there, not in how the answers are joined at submit time, because the stored selection itself should never hold a blank.

The test should tick 体育, 美术 and 科技, then tap 体育 again to untick it, and submit. The hardest case is unticking the first option picked, because that is where a leading empty id would show up. The submission should still carry id 21 and student_number 20190101, keep the first question's answer 2111, and send "2111,2122,2123" for answers, meaning 美术 and 科技 with no gap and no 体育.